Several utility methods in AppUtil declare a local variable only to return it on the next line. The IPv6 branch of the IP lookup, the channel lookup and GetUUID all do this, and the IP branch also sets a variable to null before assigning it. The extra locals add noise and invite static-analysis warnings. Tidy them up so each method returns its value directly, with no change in what any method returns.

In the IP lookup, when a non-loopback address's host string is longer than 16 characters, the code declares `ip = null`, reads the WifiInfo IPv4 integer, converts it with int2ip into `ip`, and returns `ip`. The channel lookup reads "Cash_CHANNEL" from metaData into `msg` and returns it. The UUID method reads "device_id" from the shared preferences into `uuId` and returns it. None of these temporaries is used for anything else. I will return the expressions directly. That is a pure inline and leaves the control flow alone: the `continue` path when ipInt is unusable stays as it is, and so do the catch-and-fall-through to "C_000" and the null default for a missing device_id. The same cleanup probably fits LanguageUtil, StremUtils, WelcomeActivity's Locale temporary and the redundant ImageView alias in IndexFragment's addGoodsToCart.

The channel lookup still calls `appi.metaData.get("Cash_CHANNEL")` twice. I considered keeping a local to avoid that second call, but the map lookup is cheap and the null check already guards it, so I will leave that as it is. No new behaviour needs tests. At most, existing checks should confirm that GetUUID still returns null when nothing is stored, and that the channel falls back to "C_000" when the key is missing.